In CoinSpawner, the code that places coins on the ground's top mesh uses the one-letter locals x, h, w and g. A reader has to decode the arithmetic to learn what each one means. I want these locals renamed so their roles are plain, with coin positions staying exactly the same. This matches the cleanup of cryptic names happening across the codebase.

Right now the spawner reads the top mesh's X as x and its base Y as h. It divides the mesh width by 12 into w, and sets g to h minus ground.getTrackHeight(). Then it adds three Coins at columns i*4+1. Each Coin's X is x + (i*4+1)*w - 32. Its Y is the height at that column plus g/10-100+h. The comment already explains w as splitting the mesh into 12 columns, but h and g give no hint of what they are.

I'll rename h to baseY, w to columnWidth and g to baseOffset, since those say what each value is. I'll update the comment to match, and leave x as it is. This is purely a rename. The expressions, loop bounds, the -32 and the height index stay as they are, so placement cannot change. I'm deliberately not simplifying or reordering the Y formula, because that could subtly change float results. A check should confirm that the three coins land at the same coordinates as before.